The callbacks class that RadioController hands to its channel clients is named ZelloCallbacks. It actually serves both the mesh (MQTT) client and the Zello client, so the name misleads readers. It should carry a neutral name that fits every client it serves, with no change in behaviour.

The class's own doc comment calls it the controller's side of the mesh and Zello clients. It records stations on the channel into state and plays Zello voice through the receive engine. Yet RadioService, RadioChannelClient and MqttEventListener all refer to it as Zello-specific. This is a pure rename of the type: the constructor still takes the RadioController, and the controller field stays as it is. In RadioService, only the import and the local variable's declared type change. I am keeping the field and variable names zelloCallbacks and zelloListener for now so the change stays narrow. Renaming those would touch more call sites and can come later.

Every import, field type, constructor parameter and `new` expression has to move together, or the build breaks. That includes RadioController's two fields, RadioChannelClient's constructor, and the listener in MqttEventListener. Other files that use the type probably need the same edit, so a project-wide search for the old name is needed. There is no behaviour to test beyond a clean compile and the existing tests still passing.